The cache item's "keep this file for offline use" flag goes by different names across the radio activities: `cached` in one, `keepCached` and `flagged` in others. In this activity, `cacheItem.cached` sits next to `isCached(url)` and reads like a duplicate check. This activity's playlist reconciliation should use the same unambiguous name as the other activities, `pinned`, with no change in behaviour.

The playlist reconciliation here has two passes, one with the audio service and one without. Both first ask `audioCacheService.isCached(url)` and then test `cacheItem.cached`. When that flag is set and the device is on Wi-Fi with the file still present via `isCachedFilePresent`, the item keeps its state. Otherwise the first pass clears it with `setItemFlag(url, false)` and marks `changed`. The field name `cached` is the confusion: it reads as "is in the cache", but it really means the user wants the file kept. The shared field is being renamed to `pinned`, and the sibling activities move from `keepCached` and `flagged` to the same name. So this file has to switch both `cacheItem.cached` reads. I'm also changing the two comments that say "cached flag" so they say "pinned", which keeps the wording in line with the field.

This is a rename only. The Wi-Fi and file-present conditions stay as they are, and `isCached`, `setItemFlag` and the branch structure are untouched. Any other code that reads or writes the old field, such as `setItemFlag` or the place where CacheItem is stored, probably needs a look so nothing breaks at compile time or falls out of step. A test should check that a pinned item on Wi-Fi with its file present stays pinned, and that it is cleared when off Wi-Fi or when the file is missing.